The OS-name header generator factory in SharedHttpHeaderModule, along with its sibling header factories, still depends on the old provision and supply injection runtime. Its create method takes a ProviderSource, binds it with ProviderBinder, and null-checks through NullChecks. We want this factory to run on the Dagger internal runtime and to accept standard javax.inject providers, so the whole module uses one DI library. Behaviour should not change: the same generator is returned, and a null module result still fails.

Right now the factory for provideDeviceInfoOSNameHeaderGenerator imports Factory, NullChecks, Provider and ProviderBinder from provision, plus ProviderSource from supply. One create overload takes a ProviderSource<DeviceInfo> and wraps it with ProviderBinder.bind before constructing the factory. The static provide method passes SharedHttpHeaderModule.INSTANCE's result through NullChecks.checkNotNull, and get() delegates to it. The Brand, Model, Carrier, Manufacturer and ClientTimeZone factories are all moving to Dagger in the same way. If this one stayed on provision, the package would need both runtimes and the component wiring would not match. So I switch the imports to dagger.internal's Factory, Preconditions, Provider and Providers. I change that create overload to take javax.inject.Provider<DeviceInfo> and adapt it with Providers.asDaggerProvider, and I replace the null check with Preconditions.checkNotNull. The supply import is dropped entirely.

I am not writing a custom adapter or keeping a ProviderSource overload. The sibling factories take the plain Dagger route, and they should all stay structurally identical. The comment above the provide method still names NullChecks.checkNotNull, so I will probably update it to say Preconditions. The other create overload, the constructor and get() still need a look to confirm their types line up with dagger.internal.Provider. Callers that pass a ProviderSource to create also need updating. A test should confirm two things: create with a javax.inject.Provider gives a factory whose get() returns the module's generator, and a null module result still throws.